The geo chat test's comments point to internal work-item numbers ("Job 13", "job 24") that mean nothing to anyone reading the code. The comments should describe what is being tested on its own terms, so that they stay understandable without knowledge of some planning list.

The class Javadoc of GeoChatTest opens with "Job 13:" before it lists what it covers: the lists, creating a chat, the chat itself, inviting, a member's profile, moderating, blocking and leaving. Further down, a test calls Settings.setAnonymousChatAgreement(true), and the comment above it calls the agreement popup "(job 24)". These numbers probably came from a task breakdown. They give a reader nothing, and they go stale once that breakdown is gone.

I'll drop the prefix and the parenthetical and leave the descriptive text alone. The Javadoc will start with "Geo chats —". The inline comment will say only that the agreement popup of the geo chats is already accepted. Swapping the numbers for other cross-references would just bring the same problem back. This touches comments only, so no behaviour changes and there is nothing new to test. Other files probably carry the same "job N" references and may need the same cleanup.